The live-stream list screen reads its shared request codes, result codes and intent/map keys (zero, one, two, three, the OK codes, room id, state, last id, stream id, video type) through getter-style calls such as getInt_ZREO() and getSTR_ROOM_ID(). The constants holder is moving to plain property access, and the sibling live screens are moving with it. This screen should read the same constants directly as properties, so the module builds against that holder and all live screens stay consistent. Listing, refreshing, paging, deleting and starting a push must keep working exactly as they do today.

Right now PlayerListActivity reaches every shared constant through a getter call. onMsgResult dispatches on getInt_ZREO(), getInt_ONE(), getInt_TWO() and getInt_THREE(), and checks server codes against getLIVE_OK_CODE() and getCode_New_OK(). The doHttp calls build their maps with keys from getSTR_STATE(), getSTR_LASTID(), getSTR_ROOM_ID() and getSTR_STREAMID(), and initView reads the intent with getSTR_VIDEOTYPE(). onActivityResult compares against getInt_ZREO() and getInt_OK(). None of these calls carry any logic of their own. They are just how this file reads values that live elsewhere.

The same conversion is happening in CreateNoticeActivity, PlayerActivity and PlayerLiveActivity, where the getter calls become bare property reads and TXIMUtil.getInstance() becomes TXIMUtil.instance. From that I take it the constants holder probably now exposes these as Kotlin properties rather than Java-style getter methods. This file has to follow, or it either stops resolving or ends up the odd one out. I still need to check the holder itself to confirm every name used here exists with the same spelling, including the unusual Int_ZREO, and that the types are unchanged. The code compares them to Ints, calls toString() on one, and uses the STR_ ones as String map keys.

I could instead add getter wrappers back onto the base activity or the holder so this file and the others need no edits. I'd rather not. That keeps two ways to read each value and hides the real shape of the constants. The sibling screens are already being switched to property access anyway. A mechanical rename at each call site is easy to review and leaves behaviour untouched.

The one place that is not a plain rename is the delete branch. There the response is parsed with FastJsonUtils into BaseResult, and its code is compared as text against LIVE_OK_CODE.toString(). I must keep the toString(), or the comparison becomes String-versus-Int, which Kotlin will not compile. The other thing to protect is how request codes pair up across screens. Each doHttp call sends 0 for the first load or refresh, 1 for a page, 2 for a delete and 3 for the push server, and onMsgResult routes the reply on those same values. CreateNoticeActivity is started with request code Int_ZREO and calls setResult(Int_OK) when a notice is cancelled. onActivityResult only reloads the list when both of those match, so both ends have to resolve to the same constants after the change. The oldid cursor still comes from the last item's id, data.size - Int_ONE, and paging still waits until oldid is non-empty.

Beyond the three sibling activities being handled alongside, any other caller of the old getters, probably other activities, adapters and presenters, needs converting the same way. Once the getters are gone, whatever is missed shows up as a compile error rather than a runtime bug, which makes the sweep fairly safe.

For verification, the module compiling is the main check. A test or manual pass should then cover each path that depends on the codes. The first load and pull-to-refresh should replace the list, or show the empty layout when nothing comes back. Paging should append and advance oldid, and an empty page should end the footer. Confirming a delete should remove the stored item only while the index is still in range. Tapping into a room should reach the push-server request and open PushLiveActivity. Cancelling a notice in CreateNoticeActivity should cause the list to reload on return.